Choosing "change current weather" or "change forecast" from the in-app help only hides the help dialog instead of ending help mode. The help state and the settings-screen launch should be coordinated so that returning from settings leaves the app in a clean state.

Right now both click handlers in HelpController call dismissDialog(), then build the settings Intent and launch it through the container's ActivityResultController, with a one-shot onResult listener. Dismissing only the dialog probably leaves the rest of the help flow active while the user is in another activity. When the result comes back, the help flow and the container may then disagree about what should happen next. Probably the container also isn't told that an activity launch is underway, so it may react to losing focus or to a resume as if nothing were pending.

I will replace dismissDialog() with finishHelp() in both the current and forecast handlers so that help fully ends before navigation. I will also call container.pushOpenPending() just before getting the result controller, which marks the open as outstanding. I still need to check that finishHelp() doesn't tear down anything onResult relies on, and that the pending marker is cleared when the result arrives. A test should show that after the settings screen returns, help isn't active and no pending open is left behind, for both buttons.